In the newest-results tab on the home screen, scrolling to the bottom of the list once everything has loaded gives the user no signal that there is nothing more to load. They should see a "没有数据可以加载了" toast so they know they have reached the end and do not keep waiting.

The ZXJXFragment2 list sits in a PullToLoadView. The existing test already checks that tapping an item opens ShopDetailActivity with the item's id, and that tapping the user field opens UserInfoOthersActivity with the winner's uid. What it does not cover is the end of paging. Probably, when a load-more request comes back empty, the fragment just stops the loading state and tells the user nothing. The fix belongs in the fragment's load-more callback: when the next page returns no items, show the "没有数据可以加载了" toast and make sure the loading indicator is cleared. A first page that is short or empty is a separate case and should be handled separately, not get this toast.

For the test, the seed gives ten results, which fill one page. I scroll the PullToLoadView's inner RecyclerView to position 9, the last item. That should fire a request for the next page, which comes back empty, and the test then asserts the toast with the existing toasted helper. This depends on the page size being ten and on the fake backend returning nothing for page two, so both still need a look.